When a report is requested, the report-generation method returns the output file name even when nothing was produced. This happens if the report name is rejected, the JDBC driver is missing, the database fails, or Jasper fails to fill or export. Callers cannot tell success from failure. Failures should reach the caller as errors, and the database connection should always be released after each report.

Right now the method checks that the resolved jasper and salida files stay inside the reportes and outreports directories. If that check fails, it prints a message and returns outReportNombre as if all went well. The catch blocks for JRException, ClassNotFoundException and SQLException only print or log the error and then fall through to the same return. The caller therefore gets a file name that may point at nothing, or at an old PDF. The Connection from DriverManager is also never closed, so every report leaks a connection, and more so when fill or export throws.

I'll throw IllegalArgumentException for an invalid name, since that is bad input. Each caught exception gets wrapped in IllegalStateException with its cause kept. Returning null or a status flag would mean checking at every call site, and callers can easily forget. Opening the connection in try-with-resources closes it on both success and error paths. Callers, probably a controller, still need a look so they turn these exceptions into sensible responses and do not leak internals. Tests should check that a name escaping the directories throws IllegalArgumentException, that a Jasper or SQL failure surfaces as IllegalStateException with the cause kept, and that a valid report still returns the name.